The user info screen hides the collapsing toolbar's expanded title by passing a bare literal `0` as the colour, with a comment explaining that 0 means transparent. That is hard to read. The code should say plainly that the expanded title is transparent, with no change in behaviour.

In `UserInfoActivity`, the collapsing toolbar gets the `text_content` colour for its collapsed title. It calls `setExpandedTitleColor(0)` for the expanded state, so the title only shows after the app bar collapses. The literal works because an ARGB int of 0 is fully transparent. But the intent only comes through in the comment, and a reader could take the 0 for a missing resource or a typo.

I'll use `Color.TRANSPARENT` from `android.graphics`, which has the same value of 0, and add the import. I'm not defining a colour resource and resolving it with `getColor`, because transparency isn't a themed value and the framework constant is clearer. I'll reword the comment to describe the intent instead of the numeric trick. Nothing else needs to change: the offset listener that toggles `refreshLayout.isEnabled` stays as it is. A check only needs to confirm the expanded title stays invisible and the collapsed title still shows.